The portfolio edit screen uses local variable and parameter names that hide what they hold. The RecyclerView in the portfolio picker dialog is called itemView. The save handler reads its three fields into trim, trim1 and trim2. The price callback takes a CustomPortfolioModel named address. Anyone reading or changing the save validation or the picker has to trace each name back to its source to understand it, which invites mistakes. The names should describe their contents. Behavior must stay exactly the same: same validation, same toasts, same data posted.

In showPortfolioPickerDialog the RecyclerView found at portfolio_edit_rv is stored in a variable called itemView. That name normally means a single row's view, yet here it is the whole list that gets the LinearLayoutManager and the CommonAdapter. In onViewClicked the text of portfolioSelectName, portfolioDate and protfolioPriceEdit goes into trim, trim1 and trim2. Those names only say that trim was called, and the date is not even trimmed. In showPrcie the CustomPortfolioModel parameter is named address, although the method only reads getPrice from it.

I'll rename them to recyclerView, listName, dateText, priceText and priceModel. The condition still checks each with TextUtils.isEmpty. formatDate still receives the date string and Float.parseFloat still receives the price string, with the NumberFormatException path still showing price_error and returning. The comment above the check already explains the rules in terms of the fields, so the new names line up with it. Each variable is used only inside its own method, so nothing outside this class has to change.

I'm leaving the misspelled members, showPrcie and protfolioPriceEdit, alone. showPrcie is an @Override, so renaming it would reach into the view interface and the presenter that calls it. I want this to stay a local, behavior-neutral edit. Fixing those spellings would be a separate change.

The risk is small but real: missing one use of trim2 or itemView would break the build, and swapping two names would quietly send the wrong field. I'll check that every old name is gone and that each new name still points at the same source field. A test of onViewClicked should show three things. An empty list name, date or price posts nothing. A non-numeric price shows price_error and posts nothing. Valid input passes the formatted date and the parsed float through as before. For showPrcie, a test should check that the model's price ends up in the price field.